On the support message screen, tapping Send more than once while a request is in flight can send the same message several times. Send should be blocked while a message is going out, and usable again after a failure if there is still text to send.

Right now the click listener on mSendButton just calls sendSupportMessage(), so nothing stops repeated taps from starting more requests before the first one finishes. When the request succeeds, the activity finishes and shows the success toast. When it fails, it shows either the connection message (for "COMMUNICATION_ERROR") or the generic support error. In neither path does the button state change, so duplicate sends are possible.

I'll disable the button in onClick before calling sendSupportMessage(). On success nothing more is needed, since the activity finishes. On failure I re-enable it, but only when mBody's trimmed text is non-empty. That matches what the enable rule elsewhere probably does, likely a text watcher using TextUtils.isEmpty, which I should confirm. Re-enabling unconditionally could leave an empty form sendable. A test should check that the button is disabled right after the tap and stays disabled until the result arrives. It should also check that after either error type the button is enabled when there is body text and disabled when the body is blank.